In ResImagePrefs, the check that rejects a payload missing a required field still calls the cryptic `Sj.d0_2.k(...)` with the serializer's `a()`. That hides what happens. Sibling preference and DTO classes are getting the same cleanup, and this class should read as clearly.

The synthetic deserializing constructor of ResImagePrefs checks that both bits of the seen mask are set (3 != (seen & 3)). Bit 0 is id and bit 1 is url. When either bit is missing it calls d0_2.k(seen, 3, ResImagePrefsSerializer.INSTANCE.a()) and then throws null. The purpose of that call is unclear from its name, but the arguments are the seen mask, the required mask and the descriptor. They match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and the sibling classes are moving to that call. So I will import it, call it with getDescriptor(), and drop the Sj.d0_2 import.

The mask value, the condition and the trailing throw null stay exactly as they are. Behaviour should not change: it still throws on an incomplete mask. I should confirm that the serializer exposes getDescriptor() and that nothing else in the file still uses d0_2.

A test should deserialize JSON with only url present, which gives seen = 2. It should fail with a missing-field exception that names id. A payload with both fields should build the object.